On the newcomer detail screen, confirming "Archive" runs an action class named CreateNewcomer, which is misleading for an operation that removes or archives the newcomer. The action should carry a name that matches what it does, so the screen's call reads correctly and the code is not confusing to maintain.

In NewcomerDetailScreen, the archive dialog's confirm button hides the wizard, launches a coroutine on viewModel.viewModelScope, builds CreateNewcomer(viewModel, newcomerId) with a callback that calls onBack() on success, and invokes it. The class lives in app.membership and takes the view model, a string token and a Boolean result callback. Its name says "create" while the button is labelled Archive, so anyone reading this call would expect the wrong thing. I am renaming the class to DeleteNewcomer rather than wrapping or aliasing it, because keeping two names for one action only spreads the confusion.

The class is internal, so the rename stays within this module. Here that means swapping the import and the one constructor call. The arguments, the onBack-on-success callback and the dialog text stay the same. Other places that still import CreateNewcomer will probably need the same update, which I still need to check. A test should pin that confirming Archive runs this action and navigates back only when the result is true.